FragmentWrapperActivity, which hosts a single Fragment chosen from the intent, is hard to read and maintain. It calls fragment-manager methods through unclear short names instead of the standard findFragmentById, beginTransaction, add and commit. It also pairs AppCompatActivity with BaseLayoutActivity in a way that no longer fits how BaseLayoutActivity is declared. The activity should read as ordinary AndroidX code and build against the current base type. Behaviour must stay the same: the fragment is added only once, even across recreation.

Right now the activity extends AppCompatActivity and also lists BaseLayoutActivity as an interface. In onCreate it turns on edge-to-edge with dark system bars. It then checks supportFragmentManager.n0(android.R.id.content) for null and opens a transaction through s(). It resolves the fragment class from the serialized FRAGMENT_CLASS extra, or else from the intent action as a class name, or else fails with error(...). It adds the fragment with an overloaded s(...) and finishes with h(). These names are unclear and do not say what they do. From how they are used, they probably map to findFragmentById, beginTransaction, add(containerId, Class, Bundle) and commit.

I'll rename them to the standard AndroidX API. I'm keeping add with the class and the extras overload because the class-based add(int, Class, Bundle) exists, so the arguments stay the same. I'm also keeping plain commit rather than commitNow, so the timing stays as it is. BaseLayoutActivity now becomes the superclass, which means it probably is, or has to become, an open class that extends AppCompatActivity. I still need to check that declaration and any other subclasses. The AppCompatActivity import goes away. A test should launch the activity with FRAGMENT_CLASS and, separately, with an action name, and check the fragment is placed in android.R.id.content. It should also check that recreating the activity doesn't add a second fragment, and that missing both inputs still throws IllegalStateException.